The group chat page crashes in a few situations. It can crash when selected messages change while something else is iterating over them. It can crash when opening a single image from a message that has no local image path. It can crash when group data arrives without any meeting information. These paths should degrade gracefully instead: fall back to the image URL, and still add or refresh the group.

The page already uses a CopyOnWriteArrayList for allMsgs, and a comment explains why: other callbacks add or clear entries while loops run over the list. selectedMsgIds, however, is still a plain ArrayList. Selection can probably be toggled from UI and event callbacks while another path iterates it, so I'll make it copy-on-write too. That matches the existing pattern rather than adding synchronization. Selection lists are small and writes are rare, so the copy cost is fine. I still need to check whether anything relies on an ArrayList-specific type or casts to it.

In the single-image branch, new File(msg.image) is built with no check that msg.image is set. If msg.image is null, the File constructor throws. I'll guard it with TextUtils.isEmpty so that empty or missing paths fall through to msg.imageUrl, the same fallback already used when the file doesn't exist. In the group-data handling, both branches dereference data.meeting.live_status. Groups without a meeting would hit a NullPointerException there. I'll treat a null meeting as "not ended", so addGroup and notifyTopics still run, because a plain group has no live stream that could have ended. Tests should cover three cases: a message with a null image opening via its URL, group data with a null meeting being added and notified, and concurrent selection changes during iteration not throwing.